The door sound picker screen does not build. It imports LazyViewModel, ThemeSelectListener and ViewUtils from packages that no longer hold them. It reads its layout through a binding accessor the base activity does not offer under that name. It also sets up its list with calls that the standard androidx RecyclerView does not have. I want the screen to compile against the project's current package layout and the real RecyclerView API. It should behave as intended: a vertical list of sounds with spacing, the saved sound marked, working back and apply buttons, and the banner shown or hidden by config.

Right now SoundActivity reads the saved "SOUND_DOOR" preference and casts the screen binding to SoundBinding. It then wires the recycler view, the adapter from adapterLazy, the back and apply click listeners and the banner. Several of those calls cannot resolve. The imports point at viewmodel, listeners and util, while the classes now live in lazy, callback and views. The binding is read through binding(), but the accessor on ActivityWithBinding is probably getBinding(), and I still need to confirm that on the base class. The layout manager is built as new LinearLayoutManager(1), and androidx has no constructor that takes only an int. The item decoration is attached through recyclerView.g(new j_2(this)). It is unclear what g is meant to be, but j_2 takes the activity, and the call sits between setting the adapter and marking the selection, so it is almost certainly the spacing decoration.

The fix is to use the real API rather than add shims. I will build the layout manager with the context, orientation 1 (vertical) and reverseLayout false, so the list scrolls top to bottom as before. I will attach j_2 through addItemDecoration. Every binding() read becomes getBinding(), including the two in onCreate and the ones in the banner branch. The new SoundBinding already exposes recyclerView, backButton, applyButton, bannerFrame and line, so the field accesses stay as they are. Keeping an alias method named binding() on the base class would hide the mismatch, and other screens probably need the same rename anyway, so I would rather fix the call sites.

The behaviour should not change. selectedSound is still copied onto the adapter before notifyDataSetChanged. SoundClickListener still gets index 0 for back and 1 for apply. The banner branch still loads only when bannerConfig equals "1" and otherwise hides the frame and its divider. I still need to check that j_2 really extends ItemDecoration, or addItemDecoration will not accept it.

A test should cover three things. The list is laid out vertically and not reversed. The saved sound arrives at the adapter as the selection. With bannerConfig set to anything other than "1", the banner frame and line end up hidden.